Every test class (pets, news feed, news details, add story, terms and policy, profile) carries its own copy of a private sign-in helper that goes through the app's API and session storage. The copies have already drifted: the profile tests' version returns whether the server accepted the sign-in, the others assume success. There should be one shared sign-in helper that every test uses, failing clearly when a seeded user cannot sign in, so the tests stop duplicating and drifting.

In PetsTest, `signIn` runs a blocking call to `DogsApi.signIn` with a `LoginRequest`, takes `body()!!`, and saves the mapped result through `SharedPrefs.saveLoginData`. If the server refuses, this fails with a bare null-pointer error that does not say the sign-in was refused. ProfileTest's copy instead saves the body when there is one and returns `response.isSuccessful`, because some of its tests assert that a password does or does not still work. I want one top-level pair next to `AppTestRule` and `waitUntil`, since the test classes probably already use those. `trySignIn` returns the boolean. `signIn` checks that boolean and fails with "sign-in refused", which is clearer than `!!`.

After that, PetsTest drops its private helper. It also drops the `LoginRequest`, `DogsApi` and `SharedPrefs` imports, which nothing else in it uses, and it keeps calling `signIn` unchanged. `runBlocking` stays, because `myDogs` uses it. ProfileTest switches its assertions to `trySignIn`. The other test classes need the same cleanup.